The instrumented test methods in the news jobs test class carry prefixes such as j10_, j11_, j12_ and j36_, sometimes two at once, ahead of an otherwise descriptive name. The prefixes look like references to some internal numbering that nobody reading or running the tests can resolve, and they clutter test reports and IDE run lists. I want every test in this class to be named purely by the behaviour it checks, so a failure reads as a plain sentence. The tests themselves should keep doing exactly what they do now.

The class holds several @Test methods, including feed rows by category and type with refresh and the teaser opening the latest issue, the offline feed showing stored rows, an unreachable server ending the loading, the curated list opened from its menu item, the news reader swiping between articles, and the rating prompt after enough launches. Each name begins with a code like j10_ or j10_j11_ followed by a camel-case description. That code carries no meaning a reader can check, and the descriptive part already says everything the name needs to say.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could keep the grouping by putting the codes in comments or annotations, but nothing in the bodies depends on them, and stale traceability codes are the clutter I'm trying to remove. Renaming is the least intrusive option. Method bodies, helpers like startAtNews, feed, goOffline and serverUnreachable, and the dialog lookup helper stay as they are.

There are a few things to check. After stripping the prefixes, no two names in the class may collide. That holds here: the three tests that shared j10_ already had different descriptions. Anything that selects tests by full method name, such as a test filter, a runner configuration, or a suite listing, would break silently. I need to search for the old names across the project, and the sibling test classes that probably use the same scheme should get the same treatment for consistency. No behaviour changes, so no new assertion is needed. The check is simply that the renamed tests are still discovered and pass as before.